The QContract tile has tests only for contract search. The contract detail's actions have none: the action sheet per status and permission, sign-and-send, and adding users. Cover them, and keep them independent of one another, since the list screen's static permission flags otherwise carry between tests.

Today ContractSearchTest extends QTest directly and holds its own setup. It declares the "qcontract" data set, has an openContracts helper that opens the tile and awaits WA_Contract_Contract_Get, and has a contracts helper that casts the shown content to ContactFragment. The new action and add-user tests need the same setup. They also need to tap into a contract's detail and to serve one contract in a chosen state. Copying these helpers into each class would drift, so I'm moving them into an abstract ContractTest base. The search test then changes its superclass, drops its own data set and helpers, and loses the MainActivity and ContactFragment imports it no longer uses.

The edge case is process state. ContactFragment keeps accessUsers and the checSign…checAddUser flags in its companion, so they probably survive from one test to the next. The base class therefore resets them in an @After. The tests should pin down which actions the sheet offers for each status, creator and permission set, and what the sign and add-user requests actually send.